Removing a Git note that is attached to a tag should still show the "Can't remove note from tag" warning once the shared warning-dialog helper expects a different type for its extra buttons. Today the note-removal code still passes the old button type, so it no longer matches the helper.

In confirmRemove, when note.getTag() is non-null, the code calls ErrorDialogs.showWarning with the key sgGitNoteRemoteNotApplicableForTag, the title, the message and detail text, false, the dialog host, and an empty DialogButton array for the extra buttons. The helper's parameter for those buttons is probably now typed as DialogOption. That means this call no longer fits and needs updating. The smallest fix is to pass an empty DialogOption array in the same place. I'd rather not keep an overload that accepts the old type just for this caller. Only the element type of the empty array changes. The warning text, the key and the non-tag ConfirmDialog branch stay exactly as they are.

Because the array is empty, the dialog still offers no extra buttons, so behaviour shouldn't change. Other callers of showWarning that pass the old button type probably need the same change, and I still need to check for them. A test should confirm two things. First, a note on a tag still produces the warning with the same key and no extra options, and removes nothing. Second, a note without a tag still reaches the confirmation dialog.